The capture modifiers for the match widgets still call the old bitmap-capture entry point, whose arguments are captureWidgetTitle and itemId. That API is being renamed, with its parameters now called screenName and elementId. Every caller has to move to the new names so the share feature still compiles and keeps capturing the match widgets.

Right now MatchStatisticWidgetCaptureModifier wraps the incoming modifier with bitmapCaptureModifier. It passes the unwrapped BitmapCapture, the fixed title "match_statistic_widget" as captureWidgetTitle, item.captureKey() as itemId, and the index. The shared capture tool in common_tool.share.bitmap_capture.compose is changing that entry point to captureBitmap, which takes screenName and elementId. This file, and every other capture modifier, has to follow or the build breaks. The change here is only a rename. The same string goes into screenName, the same captureKey goes into elementId, and the index and the trace calls around it stay as they are. Captures from this widget should therefore still be told apart only by captureKey and index.

The same rewrite is needed in the three table modifiers, the two meetings modifiers, and the extra and data modifiers. The extra and data modifiers cast the item to read its captureWidgetKey, and those casts stay unchanged. I also need to check whether other callers of the old name exist in parts of the project I haven't opened yet. A test should pin down that the title, the captureKey and the index reach the new parameters unchanged. That way the capture keys stay stable after the rename.